The helper class zzgn puts several unrelated jobs behind one overloaded method name, `a`: SDK logging, sending an intent, and running a task on a pool. At each call site the job can only be told apart by the argument types, which makes the scheduler and callback code hard to read and review. Each job should have a name that says what it does.

In WorkScheduler, every call to zzgn.a takes a Context, a tag and a message. One also passes a Result<ExecutionContext> and a format argument, and the other two pass an exception. All of them are SDK log calls: "Starting in background for task", "Failed to cancel task" and "Failed to register for". The overloads elsewhere take a tag, a Context and an Intent, or a task plus a Context array. Those do something else entirely, and the shared name hides that. I am giving each job its own name. The logging overloads become logSdk, the intent-sending one becomes dispatchIntent, and the pool runner becomes executeOnPool. Renaming by purpose, not by signature, keeps the log overloads grouped under one name, because they differ only in their optional context and argument shapes.

This file only needs its three log calls switched to logSdk. Behaviour must stay the same, including the retry handling and observeEnqueue. The rename has to reach every caller across the project together: the receivers, the ResultCallback classes, PlotWorker, WorkContentProvider and the rest. A stray reference to zzgn.a would break the build. I also need to update the comment in LastLocationListener that names zzgn.a. Tests can stay as they are; a clean compile plus the existing tests covers this.